The response handlers, including AccountStatusListener, are hard to read because they pass bare numbers to Android APIs. Examples are the literal 335544320 given to Intent.addFlags and the 0 passed as the mode to getSharedPreferences. A reader has to look these values up to know which activity flags or preference mode are meant. The handlers should use the named Android constants instead, so that intent is clear at a glance. Runtime behaviour must not change.

Right now, when "active" is "0", AccountStatusListener clears the "cuevasoft" preferences and opens login. When "success" equals "1", it opens thankyou. In both cases it calls addFlags(335544320) and then addFlags(Intent.FLAG_ACTIVITY_NEW_TASK). The number 335544320 is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TOP, and mode 0 is Context.MODE_PRIVATE. I'll write those names out in place of the numbers, which needs an import of android.content.Context. The compiled values stay the same, so the flags and the preference file the handler uses don't change.

I'm keeping the second addFlags(FLAG_ACTIVITY_NEW_TASK) call even though it repeats a flag already set. It does no harm, and removing it isn't part of a pure readability pass. The sibling handlers need the same substitution: BulkResponseHandler, RedBracketResponseListener and DigitJodiCallback. There the result-code check against -1 becomes Activity.RESULT_OK and the Toast duration 0 becomes Toast.LENGTH_SHORT. A test should check that the intent started for each branch still carries exactly NEW_TASK|CLEAR_TOP and targets the same class. It should also check that the preferences are cleared in private mode.